When the camera activity runs under Robolectric on a host with no usable EGL, bringing up the GL texture view can fail with a linkage error instead of a runtime exception. That error escapes and breaks the launch. The view should degrade the same way it already does for other EGL failures, so the activity still reaches photo standby in host tests.

GLTextureView wraps each EGL call in a try that catches RuntimeException and treats it as "no EGL on this host". This covers eglMakeCurrent when the context is recovered, context and surface creation, teardown, and eglSwapBuffers. In the creation path it also nulls mEglContext and mEglSurface. On a JVM host the native side of EGL10 is probably missing or can't be bound, so the failure shows up as an UnsatisfiedLinkError or NoClassDefFoundError. Those are LinkageErrors, not RuntimeExceptions, so they pass straight through these handlers.

The narrowest fix is to widen each existing catch to RuntimeException | LinkageError. Catching Throwable or Error would also hide OutOfMemoryError and similar errors we do want to see. Creation must still null both fields, so that later makeCurrent and swap calls skip on the existing null checks. EGLController has the same creation pattern and needs the same widening. A host test should launch the activity with surfaces and frames supplied, let the loopers run, and assert the state machine reaches STATE_PHOTO_STANDBY.